The messages (bell) button in the Slots tab's toolbar opens the promo code screen rather than the courier's notifications. On the orders and taxi tabs, the same button opens the messages list. The Slots tab should behave the same way so couriers reach their messages from any tab.

In TimeslotsCalendarNavigationFactory, openTimeslotsHelp returns a new PromoCodeScreen. So whatever in the slots calendar calls that hook sends the courier to promo codes. The calendar's messagesButton probably routes through this method, which is why the bell ends up in the wrong place. The orders and taxi toolbars already use SupportScreen, which creates a NotificationsFragment. The fix is to return SupportScreen here and to swap the PromoCodeScreen import for support.SupportScreen. I'll reuse that existing screen instead of building a new notifications screen or pointing the calendar at the notifications fragment directly, so all three tabs share one destination. The SupportScreen doc comment should also list the slots calendar toolbar.

I still need to check that nothing else relies on openTimeslotsHelp leading to promo codes. I also need to check that the interface's declared return type accepts SupportScreen. A test should sign in and open the Slots tab. It should wait for TimeslotsCalendarFragment to be visible, click messagesButton, and then confirm that a NotificationsFragment appears.